The adapter that mixes native ad rows into the video list names its spacing constant List_OF_DATA. The name reads as if it were a list or a count of data, when it really sets how often an ad row appears among the videos. Anyone reading the row counting and position mapping has to work out what the number means before the arithmetic makes sense. The constant should get a name that says plainly that it is the spacing between ads. Its value and how the adapter behaves must stay exactly the same.

Video_Adapter puts an ad row at every position above zero that is a multiple of List_OF_DATA, which is 5. The same constant drives getItemCount, through (videos.size() - 2) / (List_OF_DATA - 1) once there are more than List_OF_DATA videos. It also drives getItemViewType, getRealPosition and getRowPosition. The class comment and the getItemCount comment refer to it by name too. Nothing is broken. The only problem is that the name is misleading. Its odd casing looks like a collection of data, and nothing in it suggests ad spacing, so each formula reads as if it divides by some list size.

I am renaming it to AD_INTERVAL. That matches what the class comment already says in words: an ad row follows every so many videos. I am keeping it public static final and keeping the value at 5. I am not turning it into a constructor parameter or a setter. That would be a change in behaviour and would pull in the code that creates the adapter. This task is purely about readability. I am also leaving the other oddly named members alone, such as Banner and the local additionItem, so the change stays small.

The constant is public, so any other class that reads Video_Adapter.List_OF_DATA would stop compiling. I still need to search the project for that name before I rename it. That probably includes the activity or fragment that uses getRealPosition, or any scroll or click handling. The comments have to follow the rename, including the phrase "List_OF_DATA - 1" in the getItemCount comment, so the prose still matches the code. The worked examples in those comments stay correct because the value does not change.

Since behaviour must not change, any tests should pin down the examples the comments already state. With 12 videos getItemCount should return 14, with 14 videos 17, and with exactly 5 videos 5. getItemViewType should return Banner at 5 and 10 and 0 at position 0. getRealPosition(13) should be 11, and getRowPosition(5) should be 6. If those hold after the rename, the mapping between adapter positions and video indices is intact.